Each payment-screen fragment builds its lazy view model through a different project-local helper, such as FragmentViewModels.viewModels, lazyViewModel, ViewModelLazies.create or ModelLazies.create. WebAuthFragment is one of them. All of them should go through the AndroidX fragment view-model lazy so one well-known path creates every screen's view model.

Right now WebAuthFragment's constructor builds its `viewModel` Lazy with `FragmentViewModels.viewModels` from the `viewmodels` package. It passes the fragment, the Kotlin class of WebAuthViewModel, a LazyProvider(23) wrapping the owner args provider, and the factory args provider. The sibling fragments do the same job through several other wrappers with differing names, and some share a name but live in different packages. That scatter is the problem. I'll call `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment.app with the same four arguments in the same order and drop the `viewmodels.FragmentViewModels` import. These helpers appear to share the store-producer and factory-producer arguments, so no argument has to be reshaped.

The other payment fragments get the same switch. PaymentMethodsFragment also needs its field typed as kotlin.Lazy. Once nothing calls the old helpers they can probably be deleted, but that still needs a look. A test should confirm that the view model is created only on the first getValue, and that it uses the factory built from the fragment's arguments.